The values-set accessor on ParameterModel is generic, so each caller picks the element type. Callers ask for List<Object> or add explicit type witnesses, and a wrong guess only fails later at runtime. Callers should read the values set without asserting an element type the model does not guarantee.

Right now getValuesSet is a generic method. Elsewhere callers write minPM.<Object>getValuesSet() to force the type. In RadioGroupPD, both updateValuesLabelsFromModel and the validation path bind the result to List<Object>. That only compiles because the method lets inference choose T, which is an unchecked promise. Once the accessor stops letting callers choose, probably by returning a wildcard list, these declarations break. They need to become List<?>.

That is enough here. Each element is read only by index, through size() and get(i). It is then handed to findViewWithTag, which takes Object, or compared against view tags. Nothing writes into the list, so a wildcard loses nothing. Keeping the <Object> witness would just preserve the unchecked path. The same fix goes into RadioGroupFilter and RangeSeekBarPD. A test should check that the radio buttons are still found by their value tags, that the labels line up with the values by index, and that validation behaves as before.